The downloaded-videos list adapter is hard to read and maintain. Rows are cast to a wrapper type that the downloading list no longer uses. Each row is filled through single-letter accessors on VideoTask, such as b(), c() and g(), and nothing says what they return. The list should keep its behaviour: select, toggle, select-all and clear, title with a file-name fallback, and a formatted size. The code should instead use the same list item type as the rest of the download screens and readable task accessor names. Then a reader can see at a glance what each row shows.

Today DownloadedAdapter treats every entry in items as a SelectableTask. That covers the loop that collects selected entries, toggleItem, the select-all and clear loops, and getView. In getView it takes the title from task.b(). If that is empty it falls back to task.c(). The size text is StringUtils.formatSize(task.g()). The neighbouring code has already moved on. DownloadingAdapter and the downloading click handler already cast to DownloadTaskItem, and are moving to getName(), getFileName(), getTotalSize() and getKey() on VideoTask in the same step. DownloadedFragment.startPlay is moving to DownloadTaskItem and the named getters in the same step. If this adapter keeps SelectableTask while the fragment reads its items as DownloadTaskItem, the casts disagree, and the two halves of the download screen go on using different vocabularies.

I'll swap every SelectableTask cast for DownloadTaskItem and keep the .task field and the isSelected and setSelected calls as they are. I'm assuming DownloadTaskItem offers the same members, which I still need to confirm. The row fill becomes getName(), then getFileName() when StringUtils.isEmpty reports the name empty, and getTotalSize() for the size. The comment changes to describe the fallback in those terms. I'm not adding a helper to share the name-or-filename fallback with DownloadingAdapter, even though both copy it. Keeping the change to a straight rename makes it easy to review and keeps the logic the same.

The risk is a mismatch: whatever the controller puts into items must actually be DownloadTaskItem instances, or every cast fails at runtime. I need to check DownloadedListController and any other code that fills this list. SelectableTask may end up with no users and could be deleted after that check. A test should load the adapter with a few DownloadTaskItem entries and check four things: toggleItem flips selection and moves selectedCount by one, select-all and clear set every flag, getView shows the file name when the name is empty, and getView shows the formatted total size.